ComposableBlock is the shared two-argument (composer, changed) lambda, and today it only covers a fixed set of cases, each with its own captured fields. There is no way to wrap an arbitrary remembered composable body behind it and keep it under a group key. Once the block is remembered, a later composition also cannot swap in a newer body. Block constants and rememberBlock need this so callers can keep one stable block instance across recompositions.

Right now ComposableBlock picks its behavior in invoke by switching on stateIndex. Each index reads its own captured arguments, such as index 0 casting primaryArg to a label and targetArg to a MangaCompactCardUi. Every one of those fields is final, so a block can never point at new content after construction. For a remembered block I need one instance that stays the same while the body it runs can change. So I'm adding index 4 with a mutable body field, a constructor that takes the body, a tracked flag stored in flag, and the group key stored in primaryArg. The other argument fields stay null. An update method replaces the body when the block is remembered again.

In invoke, case 4 just hands the body to Handlers.invoke with the composer and changed arguments. The body may be a (composer, changed) function or a (scope, composer, changed) one, so Handlers.invoke probably has to cope with both, and that needs a look. A test should pin down two things. After update, invoke runs the new body, not the old one. The key and tracked flag survive a second remember.